In the ASN.1 utility class, the method that parses a byte array into an ASN.1 object keeps a temporary variable just to return it. That variable is the only reason the primitive type is imported. The method should be trimmed of this clutter without changing its behaviour.

The method wraps the input bytes in a ByteArrayInputStream and an ASN1InputStream. It reads one object, stores it in a local ASN1Primitive, and returns that local on the next line. Any exception is wrapped in SYNONORException, and a finally block follows. The local adds nothing, and it is the only use of the ASN1Primitive import here. I plan to return asn1Is.readObject() directly and drop the import. I am keeping the comment that only the first object is read and trailing bytes are not checked, because that behaviour stays the same. The declared return type still needs a quick look so that readObject's result fits it without the named local.

Behaviour is unchanged. Exceptions from readObject still reach the same catch, and the streams still go through the same finally. I would still compile the whole class to confirm nothing else in the file relies on the removed import. A test can pin down what stays put: a valid DER sequence parses to an equal object, an extra trailing byte is ignored, and garbage bytes raise SYNONORException.